When a chunked upload resumes after a failure, the record of offsets already reported by the server's getoffset response is lost. Each resumed request starts with an empty record. That history should persist for the whole file upload so retry decisions across resumes reflect what already happened.

Right now the anonymous CtripHTTPCallbackV2 passed to mUploadClient.asyncPostWithMediaContent declares its own retryFlags as a fresh ArrayList. Every chunk post, including each resume, builds a new callback, so the list starts empty each time. The list holds offsets reported by getoffset, and it is probably meant to spot the server reporting the same offset again and again. Any such check can only see one request's worth of history, so the loop is never noticed and the upload can keep resuming at the same point.

The list's lifetime should match the file upload. InternalUploadConf already carries per-file state such as originalFileName, uploadDestType and logExtMap, so I will add a retryFlags list there and have the callback field point at imageUploadConf.retryFlags. Then the existing logic in onFailure and the other callbacks keeps working unchanged, but it sees the accumulated offsets. I still need to check that imageUploadConf is the same instance across resumes and is not recreated per chunk. If a conf object were reused for a new file, the list would also need clearing. A test should fail one chunk repeatedly and check that the offsets recorded on an earlier resume are still there when the next resume's callback runs.